The app's view model goes by two names, PageScreen and ExamViewModel, but only one is the real type. Code written against either name should accept the same instance without casts. Today PageScreen is an abstract holder, and callers cast it down to ExamViewModel.

Right now PageScreen is an abstract AndroidViewModel that carries the AppViewModel as a public state field. The start code builds an ExamViewModel and keeps it under ExamViewModel's class name. Callers that hold it as a PageScreen, such as the deep-link path, have to cast it back. ConditionalTask is typed to PageScreen, even though it is really handed the exam view model. The hierarchy points the wrong way: the concrete class hangs under an abstract name.

I am turning this around. PageScreen becomes a concrete subclass of ExamViewModel with the same (Application, SavedStateHandle) constructor, so a PageScreen instance passes under either name. That means ExamViewModel probably has to extend AndroidViewModel and own the state field itself, because MainScreenKt still reads viewModel.state. That class needs a look. The start code should build a PageScreen and store it under PageScreen's class name, and the cast to ExamViewModel goes away. ConditionalTask can then take an ExamViewModel directly.

A test should check three things. viewModel(context) returns the same instance on repeated calls. That instance is both a PageScreen and an ExamViewModel. StateSaver kind 4 still saves its state under "navigation".